The product management list gets stuck or crashes in several everyday situations. Tapping the pull-to-refresh header or the loading row at the bottom crashes the screen. If the server answers with success but an empty list, the progress dialog and refresh indicator never go away. After a network error, the refresh indicator stays up and paging stops: scrolling down never asks for that page again. I want taps on those non-data rows ignored. An empty result should end paging the same way the "no more data" reply does. A failed page should be fetched again by the next scroll.

Today `onItemClick` reads `supAnddemInfoList.get(position-1)` with no check. Position 0 is the pull-to-refresh header, so tapping it gives index -1. A tap on the row after the last data row, probably the loading footer, runs past the end of the list. I return early unless position is at least 1 and at most the list size. That is the only range that maps to a real item.

In the loader, a `result` of 0 with an empty `elements` array sends nothing. Only the non-empty branch sends 1001, so the dialog and refresh header stay until the user cancels. I send 1002 in the empty case, which is what `result == 2` already sends. An empty page then ends paging the same way, and I don't need a new message code.

The network-error case 1004 currently only shows a toast. It doesn't call `onRefreshComplete()` and it doesn't touch `isloading` or `pagenow`. I now call `onRefreshComplete()`, and I undo the page advance so the next scroll asks for that page again. The same code 1004 also comes from the product-details request in `PubProduct`. That path sends with arg1 0, so I pass the failed page as arg1 from the list loader. I step back only when arg1 still equals `pagenow` and `pagenow` is above 1. This keeps a details failure, or a reply that arrives after a refresh has already moved `pagenow`, from changing paging. On page 1 there is nothing to roll back, and ending the refresh is enough because the user can pull again. I assume `pagenow` is advanced before the next-page request; that still needs a check. The buy-post management screen gets the same fix, and the third tab gets a simpler version.

Tests should cover these cases. Taps on the header and the footer do nothing. An empty success reply dismisses the loading state. A failed page 3 leaves `pagenow` at 2 with `isloading` false. A details failure leaves paging untouched, and a page 1 failure only ends the refresh.